When a fragment asks for its loading dialog a second time while the first is still on screen, the earlier dialog can never be closed and stays stuck over the screen. Showing a new loading message should replace the old dialog cleanly, so nothing is left hanging.

Both showLoadingDialog overloads in BaseFragment, the one taking a message string and the one taking a resource id, build a fresh dialog from builder and assign it to loadingDialog. They do this without checking whether a dialog is already showing. The old reference is overwritten, and dismissDialog later only closes the newest one. An earlier dialog still open becomes unreachable, and the current code even carries a comment admitting this. The simplest fix is to call dismissDialog at the start of each overload, before loadingDialog is reassigned. That reuses the existing close logic instead of repeating a showing check in two places. It probably also copes with a null or already-closed dialog, but I still want to confirm that it tolerates a null loadingDialog on the very first call. Whatever it does, both calls sit inside the existing try/catch.

I'm handling this alongside the MineFragment work, where callbacks now return early if the fragment is detached. A test there should check that releasing held answers after the activity is destroyed causes no crash. For this part, a test should show a dialog twice, then dismiss it once, and check that nothing stays showing.